When one test run logs in a user who is already logged in from an earlier test, the app launches straight to the main screen. The test helper's login then follows the login-screen path and fails. Tests should be able to call login again for the same account and get the main screen back.

Right now `AppEnv.login` launches the app and assumes the screen it gets is the guide page or the login flow: it taps `guide_skip` on `GuidePageActivity`, then moves on through login. If an earlier test in the same run already logged in, the app opens `MainActivity` directly, and that path no longer fits. Tests that each call `AppEnv.login("alice", ...)` then break in ways that depend on test order. I'll check right after `launch()`. If the screen is a `MainActivity` and `MucSdk.uid()` equals the requested account, I'll wait until `MIMClient.getStatus()` reports `LOGIN_SUCCESS` and return that activity.

I'm matching on the account, not just the screen type, because a different user still being logged in must not be taken as success. That case keeps falling through to the existing path, which probably needs a look later. Waiting for the IM status matters because the main screen can show before the client has reconnected. A test such as the new search-button test should pin this down: it logs in as alice, possibly after other tests, and expects a usable main screen.